The player UI binding classes, including the key frame list item binding, still depend on the androidx ViewBinding library. They implement its interface and call its child-view lookup helper. We want these classes to rely only on our own view-lookup support in the `ui.lookup` package instead. The goal is to drop that library dependency from the UI module. Binding behaviour must stay exactly the same: the same required children, the same lookup order, and the same root view.

Today `BjyPbPlayerItemKeyFrameBinding` implements `androidx.viewbinding.ViewBinding`. Its bind method looks up four required children on a ConstraintLayout root, in a fixed order: `key_frame_image_iv`, `key_frame_name_tv`, `keyframe_time_tv`, then `open_name`. Each lookup goes through `ViewBindings.findChildViewById`. If a result is null, the labelled `missingId` block is exited, so the id that gets reported is the first one missing in that order. The comment in the class states this outright, so the order has to be preserved.

The need is to stop depending on androidx.viewbinding across these generated-style binding classes. The least disruptive route is a like-for-like swap. The class implements `ui.lookup.HasRootView` instead of `ViewBinding`, and every lookup calls `ViewFinder.findView(rootView, id)` with the same arguments. I'm not rewriting the bind logic, for example into a loop or a map of ids. That would risk changing which id gets reported and would break the parallel structure shared by the other binding classes. Those classes, covering chat emoji and image items, the gift header, sign-in and question answer, get the identical substitution. Other files probably need it too, so I'll search for any remaining `androidx.viewbinding` imports.

I still need to confirm a few things. `HasRootView` must declare a `getRoot()` compatible with the existing override. `ViewFinder.findView` must be generic, so the assignments to ImageView and TextView compile without casts. It also needs the same semantics as the old helper: search descendants and return null when the id is absent. Callers that typed variables as `ViewBinding` need a look. A test should inflate the layout and confirm all four fields are set. It should also drop each child in turn and check that the reported missing id follows the established order.